In the quote list, the Time column header currently reads in lowercase ("time"). The time values and some headers, such as the "% Change" header on the other-listings page, may also get cut off when their columns are too narrow. Column headers should be capitalised consistently, and the time values and headers should read in full in their columns.

Today the quote list header without a volume column comes out as "Symbol", "Last", "Change", "% Change", "time". The lowercase "time" probably comes from a label or resource somewhere outside the test, and that source still needs a look. I want the header to be "Time". I also want the header cells and the time cells to show their whole text rather than an ellipsis or a clipped line. The layout code also probably needs a fix so these cells get enough width, but the exact cause still needs a look.

For the tests, the quote-list test checks that cell 5 of the first row reads whole through AppDriver.assertReadsWhole. It also fetches the QuotesTableLayout header with getCell(5), expects "Time", and checks that the header reads whole too. The other-listings test does the same for its own cell 5 header, "% Change". The expected header list in the edit-quote-list test changes from "time" to "Time".